The bank-picker spinner adapter used across the payment screens has the meaningless name `ListAdapter2`. That name gives readers no idea what the class is for. Give it a descriptive name that marks it as the spinner adapter for bank lists. Update every screen that uses it so the app still builds, with no change in behaviour.

In KopiSimPlanPaymentActivity, `bankAdapter` is typed as the nullable `ListAdapter2`. It is built as `ListAdapter2(this, bankList, 2)` and set on `binding.spinnerBank`. The same three-argument construction shows up in the multiple-line, plan-upgrade, upgrade-plan, payment-type, roaming-deposit and quick-pay payment screens. In each one it backs a bank spinner that starts with a placeholder row. The "2" suffix says nothing about this role, so I want a name that does. `SpinnerListAdapter` states the role directly. I am only renaming: the constructor signature, the `2` argument and the `selectedPosition` usage all stay exactly as they are.

In this activity the work is the import, the field type and the constructor call. The class itself also has to be renamed. Every other importer has to switch over, including the call sites in those other activities, some of which declare the field `lateinit` and some nullable. I still need to check the project for leftover references to `ListAdapter2`, for example in other files, reflection or keep rules. No test is needed beyond compiling cleanly and confirming that the bank spinners still show the placeholder and the bank list as they do now.